The proof-edit screen in the record part cannot be started under Hilt. Its activity asks for injection, but the generated activity component has no way to inject it, so launching it, including from tests, fails. It should start like the welcome screen does, so the proof editor can be used and tested.

The activity component, ActivityCImpl, implements DefaultViewModelFactories.ActivityEntryPoint, the fragment builder entry point, and LbWelcomeNewActivityComponent. It has only an empty injectActivity for LbWelcomeNewActivity. LbProofEditActivity is probably marked as a Hilt entry point, and its generated injector interface, ProofEditActivityInjector, is not implemented here. So the cast to that injector probably fails at onCreate. The fix is to add the interface to ActivityCImpl and give it an injectLbProofEditActivity method. The method body stays empty, because the screen has no injected fields and its view model comes through getActivityViewModelFactory. I mark both spots with the "part ui-record" comments so that part's pieces stay grouped.

A Robolectric test should take the Intent that a host screen's page jump starts and build LbProofEditActivity from it. The test then checks that the subtitles appear, that a typed word joins the selected subtitle, and that pressing back returns the subtitles. A real WAVE file, registered with ShadowMediaPlayer, lets playback run. The AudioPlayer speed change, which now sets fresh PlaybackParams instead of reading the player's current ones, probably helps this test as well.